Coroutines in view models and click handlers are started through an unclear helper, `gb.w_2.o(scope, null, 0, block, 3)`. Nobody can tell from the call that it launches a job. These sites should call the standard kotlinx coroutine launch directly, so the intent is readable and they no longer depend on that helper.

In `GroupsViewModel.loadGroups`, the `GroupListLoader` is started in the view model's scope through `w_2.o` with a null context, a 0, and a trailing 3. That shape matches the compiled form of Kotlin's `launch` with default arguments: the 3 would be the mask for "context and start both defaulted". I read it as a plain `launch` with an empty context and default start. I will call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not going to try to model the default-mask variant, because spelling out the arguments makes the behavior visible.

The same pattern appears in several other callers, including the instructor loader, the course video load, upload, cover save, invite code verify, comment like and SN code request. Each one gets the same replacement, with the three kotlin imports added and the import of `gb.w_2` dropped where there is one. Once nothing imports `gb.w_2` any more, it probably needs a look to see whether it can go. A test should check that `loadGroups` still runs the loader in the view model scope with the current page and that clearing the view model cancels it.